In ResourceOwnerTest, two test methods name their authorize-request variable rootResourceOwnerAuthRequest even when the request is built for a different principal. In one it is for the child resource owner, and in the other it is for a cloned user. A reader is led to think these tests check the root owner's permissions. The names should say which principal each request is for, so the tests are easy to follow and review.

In the first method, the AuthorizeRequest is built for "User:" + CHILD_RESOURCE_OWNER with a single Action on kafkaClusterScope using readOp. The request is sent through the ROOT_RESOURCE_OWNER client, but the subject being checked is the child. In the second method, the request is for "User:" + cloneUsername with ROOT_KAFKA_ACTIONS and goes through the clone's own client. Both still call the variable rootResourceOwnerAuthRequest. The name probably came from copying an earlier test that does authorize the root owner.

The fix is a plain rename, nothing about behaviour changes. I'll use childResourceOwnerAuthRequest in the first method and cloneAuthRequest in the second, so each name matches the principal in the request. That is clearer than renaming both to something generic like authRequest. In the first method the root client deliberately issues the request, so the variable name should follow the subject, not the caller. Each variable is local and used in exactly one place, the authorize(...) call right after it, so only that usage needs updating. No assertions, response codes or expected results change, and no new test is needed. The existing assertions on response codes and result bodies should pass exactly as before.